When a sample rate under 60 seconds is entered, the warning prompt's result means "keep the dialog open". That is the reverse of what a confirmation naturally reports, and callers can easily misread it. The result should mean "the user confirmed": confirming continues and declining keeps the dialog open.

Right now the handler turns the entered rate into seconds with TimeConversion.convertToSeconds and reads TimeConversion.time. If that is below 60, it calls Utility.showSampleRateWarningDialog and returns early when the result is true. So true currently stands for "abort and stay open", and only the local name shouldReturn and the comment above the call tell a reader so. I want the helper to answer the question the dialog actually asks, whether the user accepts the low rate. The caller then names it proceed and returns on its negation. Renaming the local variable alone would leave the helper's odd contract in place for every other caller.

Flipping the helper's meaning means its body in Utility has to change along with this caller. Any other call sites probably exist and need a look, since an unchanged caller would silently invert its behaviour. The comparison stays strictly less than 60, so exactly 60 seconds gives no warning. The rate is still stored before the buffer check. A test should pin three things: confirming a sub-60 rate continues, declining leaves the dialog open, and 60 seconds skips the prompt.